The image edit screen crashes when a download or an upload finishes after the user has already left the screen. The image library refuses to load into a destroyed activity. Late results should be ignored quietly so that backing out mid-transfer is harmless.

Two callbacks in ImageEditActivity can run after the activity is gone. One is showImage(file), which runs once a download ends. The other is the success lambda of uploadPictureToQiNiu, which looks up image_view and calls img.load(coverUrl). Neither one checks the activity's state. If the user backs out while the transfer is still running, the late callback hands a destroyed activity to the image library, and the library refuses it. The simplest fix that matches how the code is written is to check isDestroyed in each callback before its view work and return early. Cancelling the transfers in onDestroy would be another option, but I probably can't rely on every transfer being cancellable.

In the upload callback I keep the coverUrl assignment ahead of the check. I skip the view work and dismissLoadingDialog() when the activity is destroyed, since a dialog on a dead activity is gone anyway. A test should finish the activity, then fire each callback, and confirm nothing crashes and no load is attempted.